NodeCallback still casts its layer-configuration argument to the project's own LayerScope type. The rest of the interop layer now uses the standard Compose types. This callback should accept the Compose graphics layer scope so it works with what Compose actually passes in.

NodeCallback is a one-argument lambda that switches on opcode. With opcode 0 it casts its argument to LayoutNode and sets U to true. With 1 it casts to graphics.LayerScope and does nothing in the apply block. Any other opcode casts to PlaceScope. The neighbouring code is moving off project-local names: PanelSlot now takes a Compose Shape instead of n0_2, and MonochromeSlot reads LocalContentColor instead of y0_2.a. The layer case should follow and cast to GraphicsLayerScope. If the object handed in is the Compose scope, the old cast would probably fail at runtime.

I only swap the import and the cast target. The opcode dispatch stays as it is, and so do the empty body and the other two branches. I could widen the cast or drop it, since the body is empty. But the cast documents the contract and fails early on a wrong argument, so I keep it. Other uses of graphics.LayerScope still need a look. A test should invoke opcode 1 with a GraphicsLayerScope and expect no exception, and check that opcode 0 still sets U on a LayoutNode.